When the database DDL property tab is disposed, the refresher adapter it registered on its input is not removed, because the input is a database model and not a schema. The listener should be detached on dispose so that disposed tabs stop reacting to model changes and do not leak.

In dispose, the tab checks whether getInput() is a Schema. Only then does it look for getRefresher() in the input's eAdapters() and remove it. The tab works on a DatabaseModel, which it already imports. So the instanceof check probably never matches, and the refresher stays attached after the tab is gone. The model then keeps a reference to a dead tab and may notify it later. I still need to confirm that DatabaseModel is not a Schema subtype and that the refresher really is added to the DatabaseModel input.

The fix is to check for DatabaseModel and cast to it. Dropping the type check altogether would also work, since eAdapters() exists on any EObject. Matching the type the tab actually handles keeps the intent clear, though. The existing null and contains guards stay as they are. After the change the Schema import is unused and can be removed. A test should open the tab on a DatabaseModel, dispose it, and check that the refresher is no longer in the model's adapters. A second case should check that disposing with a null input does nothing.